Each Robolectric screen test class repeats the same setup and teardown for its test doubles: it starts the fake API server, points `api.host` at it, and resets and installs the Play billing double. Afterwards it points `api.host` back and resets everything. Only the subscription screens test also empties the local billing database. Robolectric keeps a database's rows from one test to the next, so a purchase can survive into a later test's app start. I want one shared start and stop that every test class uses, and the stop should also leave the billing database empty.

Today every screen test's setUp calls `ApiServer.start(0)`, sets `api.host` to the server's URL, and calls `PlayBilling.reset()`. Most of them also install a fresh `InAppBillingService`. Each tearDown sets `api.host` to a dead local port, stops the server and resets `PlayBilling`. `SubscriptionScreensTest` goes further. It has a private `clearBillingDb` that runs `LocalBillingDb.clearAllTables()` on a separate thread, joins it, and resets billing. It calls this in setUp and again in tearDown, after ending the `BillingRepository` client's connection. The reason is its own comment: Robolectric keeps database rows by name across tests, so a purchase made here would otherwise reach the next test's subscription sync. The other classes never clear that database.

I'm putting the whole stop sequence in `AppStartTest.stopStandIns(server)`, and moving the start sequence into `startStandIns()` for the classes that use it. `PostScreensTest` already imports `AppStartTest`, so that class is a natural home. I'm not keeping the clearing private to the subscription test, because any test that buys something would leak the same way. The subscription test still ends the billing client's connection first, then hands off to `stopStandIns`. Its own `clearBillingDb` and the `LocalBillingDb` import go away, along with the now-unused billing imports in the other classes.

One edge case: I'm also dropping the clear from the subscription test's setUp. That relies on every earlier test's teardown having emptied the database, so I need to check that `stopStandIns` really clears it and does so off the main thread. The tests should confirm that a start following a purchase finds no purchase, and that the subscription tests pass in any order.